The insert method in the Oracle quality-exceptions DAO creates a Statement to fetch the next sequence value and never closes it. Each call leaks a database cursor and statement resource. It should release that statement every time, whether the insert succeeds or fails.

Right now the method declares a Statement as a local inside the try block, uses it to pull the key from the sequence before the insert, and then just drops it. The finally block closes the ResultSet and the PreparedStatement through closeSocket, but it can't reach the Statement because of the scoping. So every call leaves a statement open on the connection, and under load on Oracle that probably turns into exhausted open cursors.

My fix is to declare stmt next to pstmt and rs, initialise it to null, assign it inside the try, and close it in finally. I'm not sure closeSocket accepts a Statement, so I'll close it directly behind a null check. The null check covers a failure in createStatement, and I'll swallow any SQLException from close so the original exception isn't masked. I'll close it after rs, because the result set probably comes from this statement. A test should confirm the statement gets closed on both the success path and the failure path.